The fault/warning badge count and the monthly-update badge count always show the same number as the operations count. That is because both are filled from the OPS count in the server response, not from their own fields. Each badge should show its own count from the response. The combined badge total, which adds these two counts, should then be correct too.

Where the response object `red` is turned into the counters on `AppMain`, the code sets `gbooknum` from `getOPS_COUNT()`. It then checks `getFAULTWAR_COUNT()` and `getMONUPD_COUNT()` for null. But inside those guards it parses `getOPS_COUNT()` again, so `faulwarnum` and `monupdnum` both copy the ops value. Then `gbooknum1`, the sum of the two, comes out as twice the ops count. The same copy-paste mistake appears in two places in the class: once in the plain block and once inside the nested handler further down. I fix both so each guard parses the field it just checked.

I keep the null guards as they are. When a field is absent, the value already on `AppMain` stays in place and still feeds the sum, and the existing comment describes that on purpose. `Integer.parseInt` will still throw on a non-numeric string, as it does today for ops. I leave that alone. A test should feed a response whose ops, fault-warning and monthly-update counts all differ, and check that each counter matches its own field and that `gbooknum1` is their sum. It should also check that when one field is null, the old counter value is kept.